The instant-deposit and bank-linking layout runners still use the old view-building APIs. These include the action bar's setter method, property-style access on the message view, and the older layout-binding call with named type and layout arguments. The UI layer these screens build on has been revised, so these runners need to compile and behave the same way against it. The screens, the buttons and the debounced callbacks must all stay unchanged for users.

InstrumentChangedLayoutRunner configures its NohoActionBar by passing a freshly built Config to setConfig. It sets the message view's title and secondary button type through Kotlin property syntax. It binds itself through AbstractPosViewBuilder.bindLayout using the named arguments type, layoutResId and instantiateView. The builder APIs underneath are changing. The binding entry point I'm targeting is bindLayout1, which takes the screen class and layout positionally and the runner factory as runnerConstructor. RealInstrumentChangedViewFactory also stops passing a type parameter to AbstractPosViewBuilder. So this runner has to follow, and so do its siblings: LinkDebitCardEntry, LinkDebitCardResult, BalanceConfirmationCode, VerifyCardChangeSuccess and BizBankProgressCoordinator.

My plan is to assign actionBar.config directly. For MessageView I'll use explicit setTitle and setSecondaryButtonType calls instead of property syntax. I'll name runnerConstructor explicitly rather than relying on trailing-lambda or positional placement. I'm not adding any behavioural changes. The Debouncers.debounce wrapping on both buttons stays as it is, so a double tap still fires onContinue or onLinkADifferentAccount only once. The title formatting with bank_name and account_number_suffix and the cancel up-button wiring also stay the same. The one risk is binding the wrong overload, so naming runnerConstructor guards against a mix-up. A test should check three things: the screen inflates R.layout.instrument_changed_view, the action bar title is the confirm_transfer string, and the up button calls onCancel. It should also check that the secondary button is styled SECONDARY and that a quick double tap triggers the continue callback only once.